The YouTube refresh service no longer fits the reworked feed loader. The loader now runs on the standard Google API client and sends its requests to the host of the configured feed URL, so the service has to use it that way. There is also a data-loss problem: when "remove items not found" is on and a refresh fails, the channel's cached entries are still deleted, leaving users with an empty list. A failed or rejected refresh should keep the existing entries.

Today the service builds a `YouTubeFeedLoader` from the context alone and proceeds only when `loader.apiKey` is non-null. It picks a method from the last path segment of `destinationsUpdatedUrl`: `loadChannels`, `loadPlaylistItems` or `loadSearchResults`. An unknown type goes through `setStatusCode(51)`. Afterwards, if `removeItemsNotFound` is set, it deletes every entry for `channelId` whose `last_update` is older than `markTime`. That delete runs whether or not the refresh worked. A failed request touches no rows, so every entry looks stale and gets wiped. The fix is to also require `refreshSuccess` before deleting. I still need to check that `refreshSuccess` starts out false on every path that skips loading, such as no network.

The loader now takes the feed `Uri` and derives the client's root URL from its scheme and authority. That makes requests follow the configured feed host instead of a fixed one, so I pass `Uri.parse(destinationsUpdatedUrl)` into the constructor. The loader records error 50 when the client can't be built, so the service should gate on `loader.youTube` rather than `apiKey`. The call sites also follow the loader's new names: `loadChannelUploads`, `searchVideos` and `setError`. The contract class is renamed to `YouTubeContract`, so the `EntriesTable` import changes here and in the other files that use it.

Tests should pin down four things. A failed load or an unknown feed type (error 51) with `removeItemsNotFound` set leaves the channel's entries alone. A successful refresh still deletes only the entries older than `markTime`. Each feed type reaches the right loader method. Requests go to the authority of the configured feed URL.